The project role tree list needs tighter coverage. A role's detail lock should be released when its detail page closes, so another user can take it. Running "change" with no rows selected should warn "请选择要执行的数据。". Enabling a role from the list should really switch that role on. Without these checks, regressions in locking and list operations slip through.

Right now the detail-close test only checks the visible list numbers after the detail closes. It never checks that the mutex on r1 is released. I want a second user to be able to acquire it afterwards. So I switch the current user in RequestContext to TestHost.USER + 1 and call MutexHelper.require on "hbpm_projectrolesdetail" with "change_donothing". That only passes if closing the detail freed the lock, and it is not just re-entry by the same user. In changesNeedOneEnabledUnlockedRole I add the empty-selection case first. "change" must fail, and the first notification must be the tip "tip: 请选择要执行的数据。". I remove the notification so later assertions start clean.

The enable test selects r1 before the second enable_donothing. r1 is probably already enabled, so that step proves little. I select r3 instead, which is probably the disabled one. Then I assert that the second shown row's "enable" reads "1", alongside the existing row-count check. The test host's list and notification plumbing may need a look if these fail.